The audio room's audience seat list view no longer builds against the current shared libraries. Its calls for view binding, checking that a phone number is bound, requesting the microphone permission, checking that the context is usable, loading the seat list, reading the user's level and wiring the dialog buttons use names and signatures those libraries no longer offer. Sibling views are being brought in line the same way. The view should compile again and behave as before: same seat-entry flow, same wealth-level threshold for the mic dialog, and the same seat-list loading and error handling.

Today this view calls a set of helper methods that the shared utility and view libraries have renamed or reshaped. It binds views with ButterKnife.a(this), checks the phone binding with UserUtils.isMobileBound(), asks for the mic through PermissionUtils.requestPermission with PermissionUtils.MICROPHONE and an onSuccess callback, guards the verify dialog with CheckUtils.isContextValid, loads seats through a raw RequestCallback whose methods take BaseResult, reads the level through LevelUtils.getWealthLevel, and sets dialog actions with setPositiveButtonListener. None of these line up with the current library surface, so the file fails to compile. Other views, such as the closed-state view, are getting the same treatment, which tells me this is a library-alignment job and not a behaviour change.

The fix is to move each call to its current counterpart and leave the control flow alone: ButterKnife.bind, UserUtils.isBindMobile, CheckUtils.checkActivityByContext, LevelUtils.getUserLevelInfo, and setPositiveButtonClickListener on both StandardDialog branches. I could add local shims that keep the old names, but that would leave this view out of step with its siblings and hide the migration. Renaming at the call sites is smaller and matches what the other files do.

The permission request is the step that needs the most care. The current API is PermissionUtils.checkAndRequestMorePermissions, which takes a permission group, and its success callback is onHasPermission rather than onSuccess. I will pass PermissionUtils.LIANMAI_PERMISSIONS with the same request code 1003. That group probably covers the microphone plus whatever else co-hosting needs, so the user may now see more than one prompt. I still need to look at what the constant contains before calling the behaviour identical. On success the callback still goes to getIfVerifyPhoned, so the bind-phone check and enterSeat(mySeatNo) path does not change.

For the seat list, RequestCallback is now generic. I will type it as RequestCallback<AudioUserChatListResult>, so onRequestSuccess and onRequestFailure receive that type directly. The existing casts in the calls to onChatListLoaded and onChatListFailed become redundant. They are harmless, so I will leave them for now and avoid widening the edit. The closed-state view does the same thing by typing its RequestCallback with VcResult.

The level check is the other place where meaning could drift. isZuanHao still compares getLevel() against 1 with >=, but it now reads from getUserLevelInfo applied to the user's finance data. That call probably returns the same wealth level, since it takes the same finance input. Still, I need to confirm it is the wealth scale and not some other user level, or the mic-versus-upgrade branch would flip for some users. The null-context and activity check in showVerifyDialog keeps its early return. Family rooms still skip setup right after binding, so audioManager stays null there as the comment says.

The first thing to verify is that the file compiles. After that, tests should confirm several behaviours. A user with a bound phone and granted permissions enters the chosen seat. An unbound user sees the verify dialog only when the context passes the activity check. A level of exactly 1 gets the go-on-mic dialog and 0 gets the upgrade dialog, with both positive buttons firing their handlers. A seat-list success reaches onChatListLoaded and a failure reaches onChatListFailed with the typed result.